Rename the fire-and-forget data-report method on the user API from `reportData2` to plain `reportData`. The "2" suffix suggests that a first version sits beside it, when only one report entry point is meant to exist. Every caller should use the clearer name.

Today `UserApi` declares `void reportData2(DataReport)`, and `UserRepository` implements it by building a JSONObject from the report and subscribing to the request itself. The method returns nothing, so callers cannot observe a result. In this fragment it is called twice: once with a `PageShowingDataReport` when the page changes, and once in `update` with a `DataReportForegroundSwitchEvent` when the observer argument is a Boolean. The trailing "2" in the name carries no meaning a reader can act on. I'll rename the method to `reportData` in the interface and in its implementation. Keeping a deprecated alias instead would leave two names for one behaviour.

The rename has to reach every call site in the same change or the build breaks. That covers presenters, activities, the message-sending tasks, and the statistics and push managers. The fields hold it under several names, such as `mUserClients`, `eventReporter`, `anchorApi`, `roomApi` and `lastPageState`. I'll also fix the class comment on `UserRepository` that names the method. I still need to check whether any other interface already declares a `reportData` with a clashing signature. Behaviour does not change, so the compiler is the main check. A test could confirm that `reportData` still posts the report through the endpoint.